Two public methods on TorlaNixApiClient carry a stray "2" suffix, updateEmailNotificationSetting2 and checkLoginMemberStatus2. The suffix means nothing, differs from the service calls they wrap, and confuses callers. Give them plain names so the client reads consistently.

Both static methods only forward to the matching web API service method, updateEmailNotificationSetting and checkLoginMemberStatus. They compose SchedulerTransformers.ioToMainThread() and add no other behaviour. The "2" suffix on the client-side names is unclear. Nothing in these methods marks them as a second variant, so dropping it aligns each with the service call it wraps. Renaming is cleaner than keeping the old names alongside new ones as aliases, since that would double the public surface for no gain.

Renaming a public static method breaks every caller, so each call site has to move. SettingsInteractor calls updateEmailNotificationSetting2(24096, data) and must switch to the new name. I still need to search the project for any uses of checkLoginMemberStatus2 and update them too. The rename changes no behaviour, so the main check is that the project compiles with no references to the old names. Any existing tests around these calls should pass unchanged.